The code that saves and restores wizard and panel state has confusing names. "writeTo" and "readFrom" are used in opposite senses in different classes, and pages add their own "loadSelection", "saveSelection" and "bind"/"unbind" variants. I want one clear save/restore vocabulary across the project, so that no one wires the direction backwards.

In this wizard, writeTo currently calls sourcesPage.loadSelection, which means it pushes settings into the UI. readFrom calls saveSelection, which pulls the UI into the settings. UserIdentityPanel uses the same pair the other way round: its writeTo saves text and combo values into Settings, and its readFrom loads them. The names alone do not tell you the direction. I rename the pair on the Wizard base type and every override to restoreState and saveState. Each one keeps its actual behaviour: the method that used to load becomes restoreState, and the one that used to save becomes saveState. The sources page's own load/save methods get the same names. The ".sources" sub-namespace stays as it is, so settings already stored are read back under the same keys.

This is a project-wide rename, not a local one. The base class or interface, every page, hintPanel's bindStrings and unbindStrings, and the other wizards all have to change together, otherwise @Override stops compiling. The biggest risk is swapping the directions by accident. A round-trip test should pin this down: saveState writes the sources selection under the namespace plus ".sources", and restoreState on a fresh wizard brings back the same selection.